The listener reads the message's property map using a hard-coded string key, while every other message key comes from the shared constants class. Sender and receiver should share one definition of this key so they cannot silently drift apart. Retry and timeout log lines also carry needless casts.

In the listener's onMessage handling I read the random key via ConstantField.RONDOM, but the property map comes from getObjectProperty with the literal "msg_properties". If the sending side ever spells that differently, map comes back null and the failure path breaks with no obvious cause. I want the key defined once in ConstantField next to the other message keys. Its value has to stay exactly "msg_properties" so messages already being sent still match. Whatever sets this property on the producer side probably uses the same literal, and it still needs a look so it can use the shared definition too.

While I am here, the retry log casts msgmap.get(ConstantField.count) to Integer, and TaskMain's timeout error casts CONTAINID to String. Both only feed string concatenation, so the casts add nothing except a chance of ClassCastException inside a log call. Dropping them leaves the logged text unchanged. A test should check that a message carrying its map under "msg_properties" is still found by the listener.